Each program-viewer activity names the local that holds its HTML listing differently. This one uses `tvobj`, and others use `stb` or `compilerText7`. Some also call the back-navigation intent `browse`. The names say nothing about what the variables hold, and the inconsistency makes it harder to read the activities side by side or copy one as a template for the next. The variables should have uniform, descriptive names across these screens. What the user sees, the title, and the navigation behaviour must not change.

In this activity, `onCreate` builds a long HTML string holding the "Octal to Decimal" sample program and its output. It stores the string in a local called `tvobj` and passes it through `Html.fromHtml` into the `TextView` found by `R.id.textViewName9`, with `BufferType.SPANNABLE`. The name `tvobj` is unclear: it reads like a TextView object, but it is the markup text. Sibling activities use `stb` and `compilerText7` for the same role, so there is no shared convention.

I am renaming the local to `text` here, and doing the same in the sibling activities. Where those activities name the list-navigation intent `browse`, it becomes `intent`. I prefer a plain, generic name over something per-program like `octalText`. Every activity does the identical thing, and one name keeps them copy-compatible. It is a local rename only. The string literal stays byte-for-byte identical, including the escaped `\\n`, the `&lt;` and `&amp;` entities in other files, and the sample output. The title "47. Octal to Decimal" and the `setText` call form are unchanged.

The edge cases are small. The new name must not clash with any field or other local in scope. Both the declaration and the single use inside `Html.fromHtml` must change together, or the class won't compile. The other renamed activities still need a look to confirm that every use was updated. A test needs to show little beyond compilation: the TextView should render the same spanned content as before, with the bold "Output:" heading intact. Navigation from the options item and the back press should still open `JavaProgramsListView`.